The phone-binding view model looks up every user-facing string by a raw integer, such as 2131886467 or 2131886848, instead of by its resource name. Nobody can tell from reading it which message a toast shows or what the countdown label says. Those numbers are assigned by the build, so they can change silently whenever resources are added or removed, and the screen would then show the wrong text or crash. The view model should refer to its strings in a way that stays correct across builds and can be read, with no change to what users see.

Right now BindPhoneVM calls getApplication().getString with integer literals. There are five distinct ones. The initial and restored countdown label uses 2131886467. The empty-phone toast uses 2131886848 and the bad-format toast uses 2131886820. The empty-code toast uses 2131886534, and it goes through getText rather than getString. The per-tick label uses 2131886468, formatted with 60 - aLong. The phone checks are repeated in requestSmsCode and in checkInput, so the same numbers appear twice. These values are whatever aapt handed out for one particular build. They are not a contract, which is the actual problem. Any resource change elsewhere can shift them, and the code would then point at an unrelated string or one that doesn't exist.

The fix is to import com.evrofen.carpenter.R and use symbolic ids. 2131886467 becomes get_verification_code, and 2131886468 becomes get_verification_code_count_down. 2131886848 becomes please_input_phone and 2131886820 becomes please_enter_the_correct_mobile_phone_number. 2131886534 becomes input_verification_code_hint. PhoneReplaceVM uses the same literals, and there they map to these same names, so the mapping holds across files.

I considered also folding the duplicated phone checks into one helper. I'm keeping this change to the references only. Changing structure at the same time would blur a change that should have no effect on behaviour. For the same reason I keep the getText call for the code hint instead of switching it to getString, since ToastUtil.showText evidently accepts that type.

The one thing that needs care is the countdown format string. get_verification_code_count_down must still have a placeholder that takes the Long 60 - aLong. Otherwise the tick label will throw or come out wrong, so I'll check the strings.xml entry and its translations. The sibling view models in this effort, including PhoneReplaceVM, ServiceProviderSettledVM and ServiceProviderPersonalVM, get the same treatment, including layout ids like item_file. A test should check a few things. An empty phone toasts the please_input_phone text. A malformed phone toasts the correct-number text. An empty code toasts the hint. The countdown label reads get_verification_code at start and after finish, and shows the formatted count on each tick while sendCodeEnabled is false.